Several Robolectric test classes for the game repeat the same code. Each one builds the same fresh new game in its setup: it clears saved records, presses OK on the title, loads a new game and runs frames. Each one tears the activity down the same way afterwards. Several also carry their own copy of the hero's goods counter and the same two key presses that walk the hero through map 1's east door. When any of this drifts, the tests disagree quietly. I want one shared definition of this setup, teardown, goods count and walk to map 2, with each test keeping its current behaviour.

Right now EventTest has its own `@Before start()`. It calls `RecordStorage.reset()`, builds a `SineRunner`, presses "OK", calls `PlatformBridge.getInstance().newGameLoad(0)` and runs 20 frames. Its `@After stop()` calls `game.controller.pause().stop().destroy()`. The class also has a private static `count(String)` that scans the current hero's goods list for a name. It has a private `toMapTwo()` that presses down for 80, right for 400, then runs 10 frames. EventPanelsTest, EffectsTest and BattleTest each repeat the same start and stop word for word. EventPanelsTest also copies `count`. EffectsTest and BattleTest repeat the two key presses inline, under a "through map 1's east door" comment.

The problem is plain duplication. The fixture is the same in every class. The one thing that makes these tests independent is the `RecordStorage.reset()` before a new game, and it would be easy to forget or reorder in one copy. The door walk is timing-sensitive: a single copy with a different key duration would put the hero somewhere else.

I am moving the reusable parts onto `SineRunner`, since the tests already call it as their driver. It gets a static `newGame()` that does the reset, the OK press, the load and the 20 frames, then returns the runner. It gets an instance `end()` that does the pause/stop/destroy chain, and the comment about the inventory ending with the activity moves onto it. It gets a static `count(String)`, and a `toMapTwo()` that does only the two key presses. The JUnit lifecycle goes into a small base class, `NewGameTest`. It probably holds a `game` field, fills it from `SineRunner.newGame()` in `@Before`, and calls `end()` in `@After`. EventTest then just extends it.

One alternative is a JUnit rule, which would mean adding a rule field to every class. Another is putting the `@Before`/`@After` methods straight on `SineRunner`, which mixes the driver with test lifecycle. A base class keeps each test's references to `game` unchanged and removes the most code. `count` stays static because it reads the global `PlatformBridge` hero, not runner state.

The edge cases are mostly about keeping behaviour exactly as it is. EventTest's `toMapTwo()` ran 10 extra frames after the walk, while EffectsTest and BattleTest went straight on. So the shared `toMapTwo()` must not add frames, and EventTest keeps its own wrapper that calls `game.toMapTwo()` and then `game.frames(10)`. EventTest still needs its `@RunWith` and `@Config` qualifiers. I still need to check whether JUnit on Robolectric picks those up from a base class, so I am leaving them on each subclass. The `ConsumableInfo`, `Before` and `After` imports go from the test classes, and `RecordStorage` goes from all of them but EventTest. `SineRunner` gains the `RecordStorage` import and needs `ConsumableInfo` and `KeyEvent` available. BattleTest keeps its `ConsumableInfo` import, which it probably uses elsewhere. Every `count(...)` call site becomes `SineRunner.count(...)`.

No new test is needed because this is a refactor. The existing tests are the check. The villager greeting should give exactly one Ether, and only after the dialog's OK. The chest should give two Herbs once. Using the well should take one Herb and set variate 4. The shop should sell a Herb for ten coins. The wanderer's second choice should give an Ether. The slime and wisp fights should still start from the same square on map 2. If any of them shifts, the shared setup or the door walk has changed the timing, and I would look there first.